The add-activity list helper class does its own null check through the Kotlin runtime's intrinsics, calls Glide directly and chains the image options inline. That duplicates logic the project keeps in a shared outline support helper, so behaviour can drift between call sites. The class should keep its public methods and results but rely on that shared helper, dropping its direct Kotlin and Glide imports.

Today newStringBuilder calls Intrinsics.checkNotNullExpressionValue on the view with its id name and then returns a fresh StringBuilder. load returns Glide.with(imageView).load(model), and applyImageOptions chains diskCacheStrategy, error, placeholder and fallback on the given RequestOptions. None of this is wrong, but it repeats what OutlineSupport is meant to centralise, and it pins a Java class to kotlin.jvm.internal. I keep the three public signatures so callers are untouched and have each one forward to OutlineSupport: newCheckedBuilder, loadImage and applyPlaceholders. I still need to confirm that these exist with matching parameter and return types. Once nothing uses them, the Glide and Intrinsics imports go, while RequestBuilder, DiskCacheStrategy and RequestOptions stay because they appear in the signatures.

The risk is in semantic equivalence. newCheckedBuilder should probably still fail on a null view and report the name, not return silently. applyPlaceholders has to apply all four settings to the same options object, because the caller's void method discards any copy. A test should check that a null view still throws with the name, that an empty builder comes back otherwise, and that the options carry the given strategy and all three drawable ids.